Mobile verification loses track of who is being verified. When an unverified user comes in from the main screen, the verification screen and the tutorial after it act for whatever user some shared state last held, not the one passed in. Asking for the OTP to be resent also leaves the old code as the one that is checked. Registration lets through passwords shorter than the six characters its own message asks for. The wanted outcome: verification and the tutorial carry the user's own id through to the next start, a resent code replaces the old one, and passwords under six characters are refused.

Right now MobileVarification takes its user id from ArticleFragment.ply_id when the screen is created. After a successful check it puts ArticleFragment.response into the "idd" extra it hands to viewSlide. Both are static fields that only hold the right value if the user has just logged in through that path. past2class sends an unverified user to MobileVarification with no extra at all. So a user who reaches verification from the main screen, for example a Facebook user whose id differs from the last one logged in, is verified and carried forward under someone else's id. I want the id to travel in the intent the whole way. past2class puts its own "idd" on the intent it starts. MobileVarification reads udd from getIntent().getStringExtra("idd"). Both success branches pass udd on to viewSlide. I prefer this to keeping the static fields in sync, because statics outlive the flow that set them and break as soon as two users pass through one process.

The OTP has a second fault. The verify button compares the typed code against ottp. One request path stores the server's SendOtpResult into otp instead, probably the resend one. After a resend, the old code keeps being accepted and the new one fails. Storing into ottp fixes that. Registar checks password.length() < 3 while its toast says "Password must be of 6 characters", so the check becomes < 6 to match the message.

For the tests, I move the OTP walk-through into a verifyMobile helper so both the existing verification test and the Facebook test can use it. The helper types the number and requests a code. It waits until ottp is set and the request button is disabled, confirms the code field is invisible, then idles the looper past the countdown and confirms the field is visible. It then clicks textView1 to resend and waits for ottp to change. The old code must be refused with "Please enter Correct OTP", and the new one must finish the activity; the helper returns the next started intent.

One edge case is that a resent code can repeat the same digits. That is why the wait compares string identity rather than content: a fresh string from the response counts as new even if it equals the old one. If the digits match, the helper types "0000" as the wrong code instead. The verification test also gains a check that the intent to viewSlide carries the same "idd" the verification screen was given.

The Facebook test now goes on past the login comparison. It starts past2class with the second user's id and expects MobileVarification with that id. After verifying, it expects viewSlide with the same id. It swipes the pager to the last page, presses its button, runs the SplashScreen that follows, and checks the id again. Finally a fresh SplashScreen start should go straight to past2class for that user. This covers the whole path that used to pick up the wrong id.

Registration gets boundary values. The password case uses "pass1", five characters, which must be refused, and the happy-path login uses "pass12", exactly six, which must pass. I also want the untouched form covered. In touch mode, as on a phone, with focus only where the layout gives it, pressing submit on an empty form should report "Invalid user name" first. The test sets touch mode before setup and sets the current focus from the decor view's focused child, so the starting state matches a real device.